On the favourites screen, the task that loads favourited shops writes the activity's shopList from its background thread while the UI thread may be reading it. After the load finishes, it also puts the shop adapter on the list view even when the user has moved to another tab. The shop list should only change on the main thread, and should only appear if the shop tab is still active.

Right now doInBackground assigns a fresh ArrayList to shopList and fills it while parsing the "data" array. The UI thread can see that field half-built, or lose a list it was showing. Then onPostExecute builds a ShopListViewAdapter and always calls favorLV.setAdapter, so a slow response can swap shops over whatever tab the user has since picked. I'll parse into a local list and pass it back through message.obj. onPostExecute assigns shopList on the main thread only when obj is non-null, so if the data array is absent the previous list stays. Then it sets the adapter only if currentTab is 1. I'm probably right that 1 means the shop tab, but I should confirm. Keeping the list in the Message follows the existing result path, though a field on the task would work too, as in the sibling tasks.

There is a catch. On the error path obj holds the error text, and the cast runs only when what is 1. When data is null, obj is probably still null, but I should check how the Message is created. A test should check that a load finishing after a tab switch leaves the other tab's adapter in place. It should also check that a response with no data array keeps the existing shopList.